The recording test helpers cannot yet drive the final publish-or-discard step or check the sound of a published clip. Tapping by label only finds bare text views, so buttons whose label sits inside a clickable container cannot be tapped. Tests for publishing, discarding and re-recording need both abilities.

Today clickText walks the tree from root and taps the first TextView whose text equals the label. On the finishing screens, many tappable items are probably layouts that hold a label and carry the click listener themselves. The inner TextView has no listener, so performClick on it does nothing, yet clickText still returns true. I want the match to be the first view that has an OnClickListener and shows the text anywhere inside it, which Jobs.showsText can check. An ancestor is visited before its children, so the outer clickable wins. A plain TextView with its own listener still matches. One that shows the label but has no listener no longer does, and that needs a check at existing call sites.

For the sound I'm adding maxVolume. It runs ffmpeg volumedetect on the file and parses the number between "max_volume:" and "dB". If that marker is missing, indexOf returns -1, so the substring offset is wrong and the substring or the parse throws. Failing the test is acceptable there. The publish tests should assert that the mixed clip carries audible music, and that a second take after re-recording starts from the chosen music, not the fitted cut.